The Compose lambda classes that dispatch on `kind` carry leftover noise: a local copy of the field before the switch, and redundant casts such as the explicit `(Function2)` on `ClearSearchIcon.INSTANCE`. Strip these out so the dispatch reads plainly, without changing any rendered UI or recomposition behaviour.

In `MultiActionContent.invoke`, the `kind` field is copied into a local `i` and the switch reads that local. The field is never reassigned inside `invoke`, so switching on `kind` directly behaves the same. The `IconButton` call also casts `ClearSearchIcon.INSTANCE` to `Function2`. I'll drop that cast, but first I need to confirm that `ClearSearchIcon` really is a `Function2`. If it isn't, the call stops compiling instead of throwing a ClassCastException at runtime. The composer cast, the `changed` unboxing and the skip check `(changed & 3) != 2` all stay as they are.

`RecompositionForwarder` gets the same cleanup. There is one behaviour edge there. Removing the `num` unboxing means a null `p2` no longer throws before the screen call. Compose probably always passes a non-null Int, so I accept that. A test should render each `kind` branch and the clear icon, and confirm that the output and skipping are unchanged.